In the launch-parameter plugin's initActivity, the local Intent is named i_getvalue, which says nothing about what it holds. It should be renamed to something clear, matching the cleanup of other plugin code, without changing how launch parameters are read or stored.

Right now initActivity takes activity.getIntent() into a local called i_getvalue, reads its action, and only when the action is Intent.ACTION_VIEW does it take the data URI. When that URI is non-null, it builds a JSONObject from the query parameter names. The name i_getvalue is unclear and doesn't match how the other plugins name their intents. The WhatsApp plugin is getting the same treatment, with vIt becoming intent, so I'm using intent here too for consistency.

This is purely a rename of a local variable. The ACTION_VIEW check, the null check on the URI, and the query handling all stay exactly as they are. That includes the documented behaviour: a URI with no query still stores "{}", and for a repeated key only the first value is kept. No signatures or callers are affected. A test should confirm that an ACTION_VIEW launch with a query string produces the same JSON as before, and that a launch with any other action is ignored.